The subscription screen still records subscription state through older preference helpers and sends its "where did the user come from" event through an older event logger. The app's own preferences and analytics code should handle both. As it stands, the subscription flag and the stored SKU may be written under names that the rest of the app does not read. That would let the screen disagree with other code about whether the user is subscribed. The screen should store and read subscription state the same way as everything else, and report the origin event through the app's analytics.

Right now SubActivity talks to two older APIs. When it is opened with EXTRA_START_ORIGIN, it logs an "inapp" event with a "click_origin" parameter through EventLogger.Holder.INSTANCE. A successful purchase, or a confirmed restore of owned SKUs, calls AdManager's onSubscribed and then AppPrefs.setSubscribed(true) and AppPrefs.setSubscribedSku. Launching a purchase passes AppPrefs.getSubscribedSku() as the old SKU. canPurchaseSku first checks AppPrefs.isSubscribed() and then compares against getSubscribedSku(), showing a toast and returning false when the SKU is already the current one.

The problem is that these names do not line up with the preferences API the rest of the app uses. AppPrefs already has setProVersion, which writes "inapp_pro" in "inapp_pro_conf". I am giving AppPrefs an isSubscribed that reads exactly that key, with a default of false. If the screen keeps calling setSubscribed, the flag that canPurchaseSku reads may never be the one the purchase wrote. So I am moving the writes to setProVersion(true) and the SKU reads and writes to setSkuId and getSkuId, which keeps write and read on one key. I still need to confirm that getSkuId and setSkuId share a single storage key, and that no other caller keeps using the old SKU names.

For the event, I could keep a holder-style logger. Instead I am routing it through an app-level Analytics.Tracker with a static instance. Its log(name, key, value) wraps the pair in a Bundle and hands it to logEvent, which writes it to the log. The call keeps the same three arguments, so the event name and parameter key stay "inapp" and "click_origin". The hasExtra guard stays in place, so opening the screen without the extra still skips the event. An origin that is present but null simply goes into the Bundle as null. Other screens probably still use EventLogger and should be moved the same way, so the two loggers do not run side by side.

On the edge cases: the restore path still only fires when owned is non-null, non-empty and confirm is true. It still stores the first owned SKU, and it still keeps the activity open, whereas the purchase dialog finishes it. The purchase path still matches the callback SKU against either the regular or the trial SKU of the selected item. None of that logic changes; only the calls into storage do.

A test should check that after a successful purchase of a given SKU, isSubscribed() returns true and getSkuId() returns that SKU. It should then check that canPurchaseSku for the same SKU returns false while a different SKU returns true. A restore with several owned SKUs should store the first one. Finally, starting the activity with EXTRA_START_ORIGIN should produce one "inapp" event carrying the origin under "click_origin", and starting it without the extra should produce none.